Applying SLAs to a service request probably does not respect hierarchies yet. An SLA that applies to an asset with "include children" should cover every asset below it, including grandchildren, and not only assets whose ancestry someone has recorded by hand. An SLA on a parent classification should also reach requests classified under a child of it. Response plans should treat classifications the same way. Today these cases either fail or have no test coverage. That matters because real asset trees and classification trees are several levels deep, and requests lower down would otherwise get no SLA at all.

The SLA apply tests cover matching, SLA records and target dates from calendar work periods. They have no case where an SLA's applies-to entry is a parent and the request points at something beneath it. The finder test fakes asset ancestry by inserting an ASSETANCESTOR row for PUMP46 under PUMP45 directly. So nothing shows that ancestry exists once an asset's parent is set the normal way. Nothing checks classification parents either.

What I need is end-to-end confidence that hierarchy matching works from the data users actually enter. That means the asset parent field, the classification parent, and location hierarchy links within a system. If matching depends on ancestor rows being maintained when assets are saved, a test that writes those rows by hand hides a gap. So in the finder test I set PUMP46's parent to PUMP45 and drop the manual ancestor insert. In the new asset test I build a chain the same way: TREE26, then TREE27 under it, then TREE28 under TREE27, plus TREE29 standing alone. The SLA's asset row names TREE26 with includechildren set. A request on TREE28 must yield exactly SLA26, and a request on TREE29 must yield nothing. Using the grandchild rather than the direct child is deliberate, because a check that only looks one level up would pass on a child and fail here.

I drive the test through PlusPSLASet.apply, with the set restricted by sanum, rather than through the finder alone. That is the path a service request actually takes, and the result is the array of applied SLA numbers. I add two small helpers: request, which builds a NEW SR in EAGLENA/BEDFORD with a fixed report date and an optional asset or classification, and apply. Before the applies-to row is added I call PlusPAppliesToTest.activeSite("BEDFORD"). It probably makes the site usable when the asset row validates; I still need to confirm exactly what it sets up.

For classifications, a helper saves a parent class, then a child whose parent is the first. An SLA on SLACS27P, applied to a request carrying only SLACS27C and no asset, must return SLA27. The request has no asset so the match can only come from the classification walk. I make this helper public static because the response plan test needs the same setup. There, plan RP48 on RPCS48P must be applied to an SR on RPCS48C through PlusPResponsePlanSet.apply.

Locations need the same treatment in the finder test. FL49 tops system FS49, with FL50 and FL51 beneath it, each hierarchy link saved in turn, and FL52 sits in no system. An SLA on FL49 with children and system FS49 must match an SR on FL51 and not one on FL52. The test also checks that the systemid list offers exactly one choice for FL49. Separately, the notification template assertion in the response plan fields test should say outright that RPCT47W is absent from the list, not only that RPCT47S is present. Any production changes needed to make these pass still need a look alongside.